The generated data-binding classes for the ad list layout, and the other layouts like it, do not line up with the androidx data binding library. They take a component type with an unclear name, `f_2`. They call base-class helpers under one-letter names and override methods that the library's `ViewDataBinding` probably does not declare. They also leave some of the library's required methods unimplemented. The classes need to build against the standard `androidx.databinding` API so these layouts can be inflated and bound normally, with the same views mapped and the same pending-binding behaviour.

Right now `AdListBindingImpl` takes an `f_2` component and builds its bindings array through `ViewDataBinding.a(...)` with three slots. It tags the root through `a(root)` and marks itself dirty through `j()`. It overrides `e()` to clear `mDirtyFlags` and `i()` to report whether the flags are non-zero. Its `j()` sets the flag to 1 under the lock and then calls `k()`. The names `f_2`, `j_2`, `a`, `e`, `i`, `j` and `k` are unclear. As far as I can tell they do not match what `androidx.databinding.ViewDataBinding` exposes, so the `@Override` annotations probably have nothing to override.

I plan to map each one onto the library's real name: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could instead keep small adapter types under the old names. That would hide the mismatch rather than fix it, and the overrides still would not hook into the library's rebind cycle. The library probably also expects `setVariable` and `onFieldChange` from every binding. This layout declares no variables and observes no fields, so both should simply return false.

The behaviour itself must not move. The three-slot count stays. `adView` is still passed to the super constructor first, even though it comes from slot 2. `rootLayout` still comes from slot 0 with its tag cleared. `mDirtyFlags` starts nonzero, so `hasPendingBindings` stays true until `executeBindings` clears it. `requestRebind` is still called after the lock is released.

The same renaming applies to the toolbar, tabbed-main, quick-action and linear-container bindings. The `AdListBinding` base class probably needs its constructor switched to `DataBindingComponent` too; that still needs a look.

A test should inflate the layout and check that:
- `adView` and `rvFavorite` resolve to the right views;
- pending bindings are reported before `executeBindings` and cleared after it;
- `invalidateAll` makes them pending again;
- `setVariable` returns false for any id.